The grenade listener tracks each thrown grenade's countdown in a map named `dd`. The fuse tick task also holds the explosion spot in a local named `temp`. Neither name says what it holds, so anyone reading or changing the fuse logic has to trace the code to learn that `dd` is the seconds left on the fuse and `temp` is where the firework goes off. Rename both so their purpose is plain. Grenade behaviour must not change at all: same countdown, same label, same explosion.

Right now a thrown grenade is an `Item`. The map `dd` maps it to a double starting at 5.0, and that value is also shown as the item's custom name. A repeating task runs every 2 ticks and lowers the value by 0.1, rounded to one decimal with `DrewMath.round`. When the value equals 0.0, the task saves the item's location in `temp`, clears the map entry, cancels itself through `bombID`, removes the item and calls `fw.shootInstantFirework(temp)`. The logic is sound. The only problem is that the names hide what they mean. The comments next to them already call the value "seconds left on the fuse", so the map should just be named `fuse`. The local becomes `loc`.

This is a rename and nothing more. The map keeps its type, `HashMap<Item, Double>`, and keeps the public modifier. The start value, the step, the rounding, the exact 0.0 comparison and the order of operations all stay as they are. The location is still read before the item is removed. I leave `bombID` alone because its name already fits.

`dd` is a public field, so code elsewhere in the project could reference it. I still need to search for any use of `Grenade.dd` before renaming it, because a missed reference would fail to compile. A test would mostly confirm that a thrown grenade still shows 5.0, counts down, and fires exactly one firework at its last position once the fuse reaches 0.0.